The share-video tests' sign-out after each test resets the whole user session feature. Features built earlier then keep a stale session that later tests can read. Sign-out in these tests should clear the session the way the real logout does, so no state carries over between tests.

Today the @After signOut in ShareVideoTest calls UserSessionFeatureProxyInjector.resetFeature(). That throws away the user session feature. Any feature already built, such as the share screen's module, still holds the old session object. A later test that signs in on a freshly built session would leave those features reading the stale one. The fix is to sign out through the session's own cleaner, userSessionDataCleaner().clear(), on the feature obtained from the application. That keeps the same session instance everywhere and only empties it, which is how logout behaves. I'm putting this in one shared signOut extension on SharedBackend beside signIn rather than inlining the cleaner call in every test.

This test needs the extension's import. The same swap has to happen in every test that resets the session this way, including the auth openAuth helper. Some of those files probably no longer need the UserSessionFeatureProxyInjector import afterwards, so I'll check each one. Worth checking: a test that signs in after another test's sign-out sees its own user, not the previous one.